Several composable layouts write the composite key hash into their layout nodes through different helpers with different names, such as HashingKt.applyCompositeKeyHash, HashingKt.applyKeyHash and CompositeKeyHelper.setCompositeKeyHash. These helpers probably do the same job. All of these call sites, including the mobility filter overlay, should go through one shared routine so the behaviour is defined in one place and stays consistent.

In the mobility filter overlay, both the column layout and the list layout guard the key-hash write the same way. The write happens only when the composer is inserting, or when the remembered value differs from the current hash. Inside that guard the code calls HashingKt.applyCompositeKeyHash with the hash, the composer, the hash again, and the setCompositeKeyHash setter. Other screens make the same guarded call through differently named helpers. Keeping several copies of one operation invites drift, so I want a single shared function, unnamed.v_2.b, with the same four-argument shape: hash, composer, hash, setter.

I only replace the call target. The guard condition, the argument order and the setter each site passes all stay as they are, so the write still happens only on insert or when the hash changes. The same swap is needed at every other site. In TransportAlertComposables, the import of CompositeKeyHelper also has to become an import of unnamed.v_2. Once nothing else references the old helpers, they probably can go, but I still need to check that. A test should confirm that the node receives the hash on first composition and again when the hash changes, and that no write happens on a recomposition with an unchanged hash.